The opacity control on a clip-art sticker does not visibly work. Changing opacity on an unlocked sticker should fade the artwork itself, while a locked sticker stays unchanged. That should hold by test, so users can make stickers translucent when they are editing.

Today ClipArt.setOpacity skips the change when isLocked is set. Otherwise it calls setAlpha on clipartImage.getDrawable(). Going by how the sticker is built, the artwork is probably set as the image view's background, not its source drawable. So the call either hits nothing useful or fails, and the sticker never fades. The fix is to apply the alpha to clipartImage.getBackground() instead. Adding a separate overlay or calling the view's setAlpha would also fade the handles and border, which is not wanted. The stray String.valueOf line stays as it is.

In StickerTest, the existing unlocked scenario gets a call to setOpacity(100) before the freeze step. The test then checks that getImageView().getBackground().getAlpha() is 100. This pins down that the alpha lands on the background. The locked path still needs a look, so that a frozen sticker ignores opacity just as it ignores drags.